The hand-maintained view binding classes for our Android screens (the bet/raise menu, the move menu, the boolean setting row, the play activity and others) depend on small helper classes for view lookup and click handling. These helpers live in two differently named packages, and even the method names differ between them. We want every binding class to rely on one well-known view-binding runtime instead. Lookups, casts, error descriptions and click wiring should behave the same, so the screens build and work consistently and we no longer maintain our own copies of these helpers.

Each binding class, BetRaiseMenuView_ViewBinding included, does the same job. It looks up required views by id with a description string naming the field and method that depend on them, casts them to the field type, and attaches a click listener whose doClick forwards to a target method such as reduceAmount, raise or onToggleButtonClick. Today the lookups go through ViewFinder and the listeners subclass ClickCallback, both imported from a package named binding. In PlayActivity_ViewBinding the same helpers come from a package named viewbinding instead, and the typed lookup there is called findRequiredViewAs rather than findRequiredViewAsType. So there are at least two variants of the same helper set in use.

The classes already implement Unbinder. The obvious single source for these helpers is the Butter Knife runtime: Utils provides findRequiredView, castView, findRequiredViewAsType, castParam and listOf, and DebouncingOnClickListener is an OnClickListener with an abstract doClick(View). Those signatures line up with what the generated-style code already calls. I could instead merge the two local packages into one and keep ViewFinder and ClickCallback, but that keeps private copies of library code that have already drifted apart. Pointing everything at the library is a mechanical swap of imports and qualifiers, with no change to ids, description strings or target calls.

In this file that means replacing the two imports and requalifying every ViewFinder call as Utils, including the castParam call inside each preset button's doClick and the listOf/findRequiredViewAsType array that builds presetButtons. Each anonymous ClickCallback becomes a DebouncingOnClickListener, and the doClick override stays as it is. The fields kept for unbind (reduceView, increaseView, cancelView, raiseView, preset1View through preset4View) and the comments about why they are kept don't change. The same swap is needed in BooleanSettingView_ViewBinding, MoveMenuView_ViewBinding and PlayActivity_ViewBinding. In PlayActivity_ViewBinding, findRequiredViewAs also has to become findRequiredViewAsType. Any other binding class still importing either helper package needs the same treatment, and once nothing references them, the helper packages can probably be deleted. The build file also needs a look to make sure the runtime library is a dependency.

One behavioural point deserves attention. DebouncingOnClickListener drops a click that arrives before the re-enable posted by the previous debounced click has run, and that gate is shared across all such listeners. On the bet/raise menu, a rapid tap on increase followed by raise could drop the second tap. I don't know whether ClickCallback debounced at all, so I should compare its implementation before relying on identical behaviour. For buttons like raise and fold, suppressing accidental double submission is probably desirable anyway.

Casting matters too. castParam takes the callback name, the parameter index, the target method name and the type, and failures should still produce a readable message naming onToggleButtonClick. castView and findRequiredViewAsType should keep throwing with the same "field 'x'" descriptions, because those strings are the only hint when a layout is missing an id. The cover and amountBar fields have no click handler, and that stays true.

A test should inflate the bet/raise layout and bind it. It should then check that every field is non-null and of the right type, that presetButtons holds button1 through button4 in that order, and that performClick on each button calls the matching target method. It should also check that a preset click passes its own ToggleButton. After unbind, the listeners should be detached. One more case is a layout lacking a required id: binding it should fail with a message containing the field description.